The activities in com.zendaren.module get their data-binding variable ids from a BindingVariableIds class instead of the BR class that data binding generates for the module. Each activity's initVariableId should return the id from com.zendaren.module.BR so the view model variables resolve correctly.

Right now DIRecordDetailActivity imports com.zendaren.module.BindingVariableIds and returns BindingVariableIds.recordDetailViewModel from initVariableId. BaseActivity probably uses that int to bind the view model to the layout, so it has to match the id data binding assigned to the variable. The ids belong in the generated BR class. I'll switch the import to com.zendaren.module.BR and return BR.recordDetailViewModel. The field name stays the same, so nothing else in the activity changes.

The same swap is needed in every activity that uses the old class. Some use a fully qualified name, like DIQQNumberActivity and DIPoetryNameActivity, and the rest import it, like DILoginActivity and DIFaceActivity. I shouldn't keep a separate id holder next to BR, because it can drift from the generated ids. I still need to check that each layout declares the matching variable name so BR has the field. A build that compiles every initVariableId, plus opening one screen to confirm its view model binds, covers it.